The `postUserInfo` method in `PersonInfoModel` names its parameter `object`, a Kotlin keyword that only compiles when wrapped in backticks. That makes the signature awkward to read and to call with named arguments. It should take a clear, ordinary parameter name, with no change in behaviour.

Right now `postUserInfo` takes a `JsonObject` named with backticks around `object`, because `object` is a reserved word in Kotlin. Inside the body it passes that value straight to `updateUserInfo` on the `UserInfoApi` instance created by `ServiceFactory`, on `Dispatchers.IO`. Any exception is caught and returned as a `RespDataJavaBeanError` carrying the message "网络请求异常". The escaped name works, but it is noise at the declaration and at every use, and any caller using named arguments has to write the backticks too.

I'll rename the parameter to `body`, which says what the value is: the request payload. The one use inside the function is the only other reference to update. The rename leaves the signature's type and the function's behaviour unchanged. Positional callers are unaffected. Callers that pass it by name would break, so I still need to search the project for named-argument uses of it. No new test is needed beyond confirming that the project compiles and that existing calls still send the same JSON.